Several view models and controllers still type their per-cycle subscription holder as an unclearly named `h_2` (often alongside a `b_2` lifecycle parameter), even though the surrounding lifecycle API already works with RxJava 3's `CompositeDisposable`. In LocalArtistDetailViewModel this makes the code hard to read and keeps two disposable types side by side. The holder should be a plain `CompositeDisposable`, consistently across the affected classes.

In LocalArtistDetailViewModel the `disposables` property is declared as a nullable `h_2`. `onStart` assigns it a fresh `h_2()` on every start, and a comment says it is later passed to `e()` in `onStop`. Meanwhile `onStart` already takes a `CompositeDisposable` parameter, and `CompositeDisposable` is already imported. So the field is the only place that still uses the odd type, and it is the only reason the `g.a.u.c.h_2` import remains. I will retype the field as `CompositeDisposable?` and construct `CompositeDisposable()` in `onStart`. I am not wrapping or adapting the old type because the other classes in this sweep make the same swap. Those include AddToPlaylistViewModel, MediaNotificationController2, GalraTroHistoryViewModel, SubscriptionArtistsViewModel and PlaylistSortPresenter, where `b_2` parameters also become `CompositeDisposable`.

The `onStart` parameter is named `disposables` and shadows the property. The `add` calls therefore go to the parameter, not the new holder, and this change leaves that as it is. I still need to check that whatever `onStop` calls on the field also exists on `CompositeDisposable`. The `h_2` import line now becomes a second `CompositeDisposable` import, which is redundant. A test should confirm that each start creates a new holder and that stopping releases it without error.